HomeArticleListFragment no longer compiles. Many of the classes it imports have moved into other packages: the LiveData event bus, the article adapter delegates, UserSession, several utilities, the loading dialog, the logger and the network helper. The fragment still points at the old locations. It also takes the app_name string from the ad SDK's R class, when it should come from the app's own resources. The fragment needs to build against the current package layout. Its "new articles updated" tip should keep showing the app's own name in place of "appname". Sibling fragments need the same treatment.

The home article list fragment still imports a set of classes from the core.event, core.app.main, core.widget and base.common trees that have since moved. LiveDataBus now lives in livedata. PKViewCallback and the BigImage, OneImage and ThreeImage delegates are under app.ui.module. LifecycleItemDelegate is in app.module.feature.topic.article, and ArticleItemDelegate is in com.app.common.adapter.article. UserSession is now app.session. JumpHelper and ToastUtils are in com.sky.sea.util. DragBoundsUtil, AdManager and AdListCache are under common.app.main.util. LoadingDialog is in app.dialog, AppLogger is in storage.prefs.local.impl, and NetworkUtils is in network. Each of those imports has to point at the new location. The imports that still resolve stay as they are. That includes the presenter contract, HotListDelegate, ListItemDelegate, EventTracker, ArticleNavigator, TipAnimator, LoginGuide, ClickFilter, ArticleCache, PrefsUtils and PackageUtils, along with the odd ILu4e28u4e28l-package delegates, whose naming is unclear but which I leave alone.

I could paper over the breakage with aliases or forwarding classes at the old paths. That would leave two names for the same thing. The sibling fragments (ArticleLookFragment, DiscussFragment, ReadCollectFragment) are being pointed at the same new packages, so plain import edits keep all of them consistent.

Beyond imports there are two real code touch points. In initObserver the local variable is declared as LiveDataBus.Companion. In the relocated LiveDataBus, the object reached through LiveDataBus.Companion is typed as LiveDataBus.EventHolder, so the declared type changes. The calls made through it stay the same: getInstance().with(LiveDataConst.ShieldTopic).observe(this, ...) and the ShieldPost one. Those calls should still resolve, but I'd confirm that EventHolder exposes getInstance() returning something with with(...).

The second point is the refresh-success tip. Both branches replace "appname" with getString(com.inmobi.ads.R.string.app_name). The first branch runs when mRecommend equals "1" and uses new_articles_just_updated_now with the count. The other branch uses share_money_updated plus information_for_you. Pulling the app name from an ad SDK's R class is fragile and probably wrong for this app. Both branches should read com.sky.sea.cashzine.R.string.app_name instead. ArticleLookFragment and DiscussFragment get the same switch so the name is consistent everywhere. I'll check that com.sky.sea.cashzine.R actually defines app_name. The surrounding try block and the TipAnimator.show call stay untouched.

Other files need matching work. DiscussFragment and ReadCollectFragment move from the old BaseView/RefreshEvent refresh API to SmartRefreshLayout's OnRefreshListener/RefreshLayout. Their event-bus subscribers move to org.greenrobot.eventbus.Subscribe. This fragment already implements OnRefreshListener, so I'll check its onRefresh signature against RefreshLayout while I'm here. I'll also grep for any remaining references to the old package names in this file, including fully qualified usages in the body that imports wouldn't catch.

Verification is mostly a clean compile of the module. At runtime I want two things pinned down. First, posting ShieldTopic and ShieldPost on the bus still removes the matching items from the list while the fragment is alive. Second, after a refresh, the tip text shows the app's own name in both the recommend and non-recommend branches. Finding a literal "appname" or the SDK's name there would mean the resource lookup is still wrong.